The main-thread dispatcher in MainDispatchers is built on an in-project MainDispatcher/HandlerDispatcher pair. That pair duplicates what kotlinx.coroutines' Android support already provides. Main should be the library's Handler-backed dispatcher, so the project stops carrying its own copy and stays consistent with the library.

Today Main is typed as the project's sealed MainDispatcher. It is built by constructing a HandlerDispatcher around asHandler(Looper.getMainLooper(), true), the async main-looper handler. MainDispatcher now extends the library's MainCoroutineDispatcher instead of an unclear base type. The rest of the codebase is also moving to library types, such as kotlin.coroutines, Collections.emptyIterator and RxJava. So the natural step is to stop constructing a local HandlerDispatcher. Instead, Main is obtained from the kotlinx.coroutines.android asCoroutineDispatcher() extension on that same async handler, and its type becomes kotlinx.coroutines.android.HandlerDispatcher.

I keep the try/catch returning null. On plain JVM test runs, Looper or Handler calls can throw, and callers already handle a null Main. Callers that relied on the MainDispatcher type probably need a look now that the field's type changes. A test should check two things: that Main is non-null and dispatches onto the main looper, and that it is null when the Android main looper is unavailable.